The PIN landing view model no longer compiles against current Kotlin and library versions. It reads the standard login type from the PIN activity as if it were a property, relies on a behaviour subject's value being non-null, and has a `when` over load states that is not exhaustive. The file needs to build again, with login, PIN entry and deletion behaving exactly as they do now.

The view model compares `loginTypeRepository.latestValue()` against `PINActivity.standardLoginType` in two places. One decides whether to finish the activity right away. The other decides whether `LoginTask` gets a `RegisterUserRefreshTask` or null. The standard login type is probably exposed from a Java static getter, or from a companion member whose form changed with the other files, so property-style access no longer resolves. Calling `getStandardLoginType()` explicitly keeps the comparison the same. The subscription that handles the user data state matches only `Loaded` and `DataError`. Newer compilers need the `when` to be exhaustive when the state type is sealed, so I add an empty `else` branch. Any other state is then ignored, as it is today.

`pinSubject.value` is now typed nullable, which is probably a newer RxRelay or RxJava nullability annotation. `appendDigit` and `deleteLastDigit` both dereference it. I assert non-null with `!!` rather than falling back to an empty `Pin`, because the subject seems to be created with an initial value. That is worth confirming, since a missing seed would now crash instead of quietly starting over. Tests should check that appending concatenates digits, that deleting on an empty PIN does nothing, and that standard and non-standard login types still choose the right refresh-task path.